The active-user check only counts the times the app is cold-launched. People who keep the app in the background and come back to it are undercounted, so the happy-user logic misjudges engaged users. Every return of the app to the foreground should count as a use.

HappyUserStats keeps a string set of use timestamps under the "active_user_key_app_launches" preference. The recording method keeps only entries within ActiveUserMinimumAppUsesPeriod days and then adds the current one. The active-user check later compares the set's size against ActiveUserMinimumAppUsesLastPeriod. The pruning and counting logic is fine. What is wrong is when the recording happens: it is tied to launch, so foregrounding a warm app is never counted. I'll rename recordAppLaunch to recordAppResume to say what it now means, update the comment in the check that mentions it, and move the caller to the point where the app resumes.

I'm deliberately leaving the preference key as is. Its name is now slightly stale, but renaming it would drop every user's stored history. The caller needs care. If it runs on every activity resume, rotations and moving between screens would inflate the count. So it probably belongs in an app-wide foreground signal, and I still need to check what that is in this project. A test should check that repeated resumes within the period all count, that an entry older than the period is dropped, and that the threshold comparison still uses less-than.